When a view in one schema reads a table or view in another schema, the imported view column gets linked to a feature that lives in a different model. A model file holds only its own model, so such cross-model links should not be made and the column should be left without a source.

Today linkViewColumns walks viewSources, splits each definition into schema.table.column, and looks the feature up in features by key. Any match becomes the column's source via addSourceFeature, and the view is probably also linked to the table or view it reads. The lookup covers every schema imported into the DSM, but each schema ends up as its own model. A view in s2 that reads s1 therefore gets a source feature from a different root model, which a model file holding only its own model cannot represent.

The fix I want is to skip the link when the source's getRootModel differs from the view attribute's getRootModel, the same way an unresolved source is skipped now. I prefer this to narrowing the features map per schema, because the map is shared and comparing root models is local and precise. The view-to-table association should follow, since it comes after the same continue. The test should check that the s2 view rated_customer's name column has a null getSourceFeature, while same-schema views still link.